Picked media files carry size, dimensions and date added, but there is no way to know how long a video or audio clip runs. Screens that list or preview picked files cannot show a clip's length, and there is also no simple way to tell whether an entry is an audio file. Each picked file needs its playback length (when known), and audio entries need to be easy to recognise. This must work after the object is passed between components as a parcel.

FileInfo today holds uri, display name, size, a numeric type, mime type, width, height and dateAdded. It has isVideo(), which checks for type 3, and it writes and reads its fields in a fixed order through writeToParcel and the Parcel constructor. Nothing records media length, so anything that wants to show a duration would have to query the content resolver again. I'm adding a final long duration in milliseconds, with 0 meaning unknown or not applicable (images). I'm also adding isAudio() for type 2, next to isVideo().

I keep the existing eight-argument constructor and have it delegate with 0L, so current callers still compile and keep working, instead of changing every call site. The new nine-argument constructor is for the query code that reads the duration column. That query code probably needs updating too, and fromUri still needs a look. The parcel write and read must both put duration last, after dateAdded, or every later field would be shifted. A test should round-trip a FileInfo through a Parcel and check that duration and dateAdded come back intact. It should also check that the old constructor gives 0 and that isAudio() is true only for type 2.